The compass skin binding class still points at the old refresh types. It imports OnRefreshListener2, a bare RefreshLayout and a bare PullState, while the rest of the app has moved to SmartRefreshLayout's listener and layout API. The binding should compile against the same refresh types and pull-state class that every other screen uses.

AlmanacActivityCompassSkinBindingImpl imports app.refresh.OnRefreshListener2, refresh.RefreshLayout and status.PullState, and it types its mCallback2 field as OnRefreshListener2. RefreshForwarder, the class that binds a position to each refresh listener, is moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener, with an onRefresh that takes com.scwang.smart.refresh.layout.api.RefreshLayout. PullState is being consolidated under app.status. Until this binding changes too, the field type and the imports no longer match the forwarder that probably fills mCallback2, so the binding breaks.

The fix is to switch the three imports to the scwang listener, the scwang RefreshLayout and app.status.PullState, and to retype mCallback2 as OnRefreshListener. I am not keeping an adapter back to OnRefreshListener2, because the other screens switch outright as well. I still need to check that mCallback2 is still created as a RefreshForwarder and that the hd and common list bindings still fire onRefresh with the right position. A build check, plus a pull-to-refresh on this screen, should confirm both.